The PDF mail batch has no check that it works for normal input. Each file entry listed under main_data in 処理ファイル名一覧 should go through PDF creation and mail sending, with its CSV read from the PDFMAIL temp folder and its position counted. Only the skip case for non-file entries is covered now.

The existing PdfMailBatchScriptTest checks one thing: a main_data entry that is a nested list instead of a file is passed over. Nothing confirms that real file entries (maps with a name and type "file") are looped over. Nothing checks that each one reaches the 【PDF作成＆メール送信】 call with the right CSV取得先, or that the ファイル情報Set counter moves from 0 to 1 as it goes. A broken loop or a bad path join could therefore go unnoticed. The related script changes probably need the same coverage.

I'm adding a test with two entries, K100.csv and K200.csv, and no extra inputs. It should pin down four things: the run finishes with no failure, both "set count=0" and "set count=1" appear in the trace, and each file gets its own call line. That call line must contain " CSV取得先=/home/sample/TEMP/PDFMAIL/<name> " with the spaces on both sides, so one name can't match as part of a longer path. I match on trace lines, not call counts, so the check stays tied to each specific file.